Screen titles and labels are passed to BackButtonTopBarWithOptions and string lookups as raw numeric resource IDs, such as 2131886390. That is unreadable. It also breaks silently when the resource table is regenerated and the IDs shift, so a screen can end up with the wrong title. The filtration screen's title, and titles and labels across the app, should refer to their resources by name.

The report screen content picks one of three titles with a nested conditional. If isReportScreenOpen() is true, the report title wins. Otherwise isUnlockScreenOpen() selects the verify title. With neither flag set, the plain filtration title is used. Each branch hardcodes an integer that only makes sense against one build's generated resource table. The cause is just the literal IDs. The branch logic is correct, so I keep the conditional and its precedence as they are and swap only the values, to R.string.filtration_report_title, R.string.filtration_verify_title and R.string.filtration_title. This needs an import of com.di.djjs.R.

I could add a constant per title in this class. That would duplicate what R already provides and still drift when resources change, so I'm not doing it. Several other screens need the same treatment: settings, science, members, member edit and rewards. That covers string IDs, plus one mipmap icon in the rewards screen. I should make sure each name I use actually maps to the integer it replaces. A test should pin down that each combination of flags still picks the same title, with report taking precedence over unlock.